The draping view code in DrapingView2 does not compile. It tries to create objects directly from interface types: a new ILcd2DEditableBounds for the tilted-camera clip region, and a new ILcd2DEditableShape for the sample point in computeVisibleRatio and for the view point near the top or bottom edge of the camera. Java cannot instantiate an interface. The same mistake appears in several other view classes. The wanted outcome is that these spots build concrete objects with the same behaviour, so the draping view compiles and works again.

Right now DrapingView2 has three places that do `new` on an interface. When needClip is set, it creates the result of the clip computation as a new ILcd2DEditableBounds. computeVisibleRatio creates `sampleShape` as a new ILcd2DEditableShape, and the code that walks the top or bottom edge creates `viewShape` the same way. None of these compile. The two shape variables are only used as mutable 2D positions that get filled in during sampling, so a bounds-like or generic shape type does not fit them well.

For the bounds, I'll keep the declared type ILcd2DEditableBounds and instantiate TLcdXYBounds, which the file probably already imports. That matches how the related files fix the same issue, such as WORLD_BOUNDS in ViewFitter and worldShape in TexturePainter. For the two sample points, I'll narrow the declared type to ILcd2DEditablePoint and instantiate TLcdXYPoint. That means importing TLcdXYPoint and ILcd2DEditablePoint. The ILcd2DEditableShape import goes, because nothing else in the file should still need it. I still need to check that every method called on sampleShape and viewShape, such as move2D or the getX/getY accessors, exists on ILcd2DEditablePoint. I also need to check that any method they are passed to accepts a point, which is probably the case since the values come from view coordinates.

Behaviour should not change: both concrete types start at the origin with zero size, just as a default-constructed object would. Other files have the same problem and are fixed alongside this one. A useful test covers a tilted camera that needs clipping and checks that the computed clip region and visible ratio match the expected sampled area.